The shared main view model has no way to remember whether the bag's delivery details were taken over by the checkout. It also cannot drop the bag kept from before an app restart. After a restart, that bag stays marked as loading. When the bag itself is deleted, the server's cart keeps its items. Screens need both, so the bag and checkout stay consistent.

Today MainViewModel exposes the cart quantity through getQty, which launches in viewModelScope and reads cartUseCase.getQty(). It holds nothing about delivery info, and it cannot clear the leftover bag state after a restart. Other screens probably call into it for these, alongside the checkout work being added in OrderSummaryViewModel and OrderSummaryFragment. I'll add a MutableLiveData<Boolean> for whether delivery info was saved, with a plain setter. The setter assigns value directly, so callers must be on the main thread.

For the previous cart, the restart loading flag lives on XciteApp as restartBagShimmerStatus. I'll take the app state as a parameter and not reach for a global, which keeps it testable. The flag is cleared every time. The server cart is cleared through cartUseCase.clearCart() only when fromDelete is true, so an ordinary dismissal doesn't wipe the user's items. The context parameter goes unused for now, but callers probably pass it. A test should check that the flag resets in both cases and that clearCart runs only when fromDelete is true.